When the notifications screen is filtered to data-sync notifications and the user pulls to refresh, the list does not show the refreshed data-sync notifications. Newly arrived data-sync items stay missing until the filter is picked again. The other categories should already follow a refresh. Data sync should behave the same way: after a refresh, the filtered list shows the current data-sync notifications, newest first, with no stale entries.

In NotificationFragmentNew, the branch for filter case 5 (data sync) sets the title and builds a fresh adapter from notificationPersistence.getDatasyncNotifications() through updateAdapter. It then goes straight to the empty-state check. It never hands that new adapter to recyclerView. The field notificationAdapter points at the new data, but the RecyclerView still shows the old adapter. So a refresh under the data-sync filter fetches new items and shows none of them. The other cases probably attach their adapter, which would explain why only this filter falls behind. I should confirm that by comparing the sibling cases.

The fix is to call recyclerView.setAdapter(notificationAdapter) right after the adapter is built, matching what the rest of the code likely does. I could instead have updateAdapter attach the adapter itself. That would touch every caller, though, and this gap exists in one case only. The empty-state handling stays where it is and still reads the persistence list.

For the test, I'm pulling the three-step "open filter sheet, tap row, idle looper" sequence out of eachFilterShowsItsTypes into a small pick helper so both tests share it. The new test opens the screen with a group and a dataSync notification and picks DATASYNC. It then adds a later data-sync notification to the fake server and fires the list's refreshListener. It waits until shownTimes equals the later item followed by the original one. That pins down three things: the refresh result actually appears, the order is newest first, and the group notification stays filtered out. The test needs `list` imported from NotificationTestSupport.